When the backend can't be reached, the home screen's showcase load never really finishes. The showcases cached from the last successful fetch get read back, but they are not stored again for display, and the fetch listener is never told that loading ended. As a result, offline users may see stale or empty sections and a load that never completes. Offline, the cached showcases should be shown as if just fetched, and the load should end normally.

Today, when the showcase request fails, `MultiTaskRunnable` reads the `multiShowcaseJson` string from preferences, parses it with Gson using the type from `ShowcaseListType`, and then returns without doing anything with the list. So the cached data is parsed and thrown away. Nothing sends it into Realm, and nothing tells the `FetchListener`'s `onFinish` that the "showcase" request in `pendingRequests` is done. Rather than writing a separate persistence path for the cached case, I want to send the parsed list through the same path that a successful response uses. That means running `ShowcaseTaskRunnable` with a fresh `ProductRepository.ShowcaseCallback`. The stored JSON is kept exactly as it came, so the normal save-and-finish handling should treat it the same as live data. The argument 3 is the value I intend to pass to that runnable. I still need to confirm what it selects in `ShowcaseTaskRunnable`.

The test should build a repository with a listener that records `onFinish`. It should seed `multiShowcaseJson` with one enabled showcase that has a TITLE item, mark "showcase" as pending, and fail `ShowcaseCallback.onFailure` with an IOException-backed `ApiException`. After idling the main looper, it should assert that `RealmHelper.getShowcaseById` returns the cached showcase whose first item has title "Kept" and that `onFinish` fired.